The account disc's capabilities listener no longer compiles against the bento account-menu API. The observer interface, its callback and the subscription-tier field on AccountCapabilities have all been renamed. The listener needs to follow those names so the account disc still shows the subscription ring correctly.

Right now the internal AccountCapabilitiesListener implements AccountCapabilitiesObserver from the bento package and overrides onAccountCapabilitiesChanged. It takes the tier from accountCapabilities.subscriptionTier when that is non-null. Otherwise it falls back to the consent-based basic tier. On the bento side, the interface is now called AccountCapabilitiesListener, its method is onAccountCapabilities, and the model exposes g1SubscriptionTier. Those renames break this class.

Our own class is also named AccountCapabilitiesListener. Importing the interface directly would clash with it. I'll import it under an alias, AccountCapabilitiesObserver, so the class header and callers stay the same and I don't have to rename a class other code probably refers to. I'm not changing the logic: a null g1SubscriptionTier still falls through to the consent branch. Other files that call the old method or field probably need the same update, so I'll search for them. A test should check that a non-null g1SubscriptionTier becomes the decoration tier, and that a null one still takes the fallback path.